The volume screen's tutorial showcase crashes when its target views live inside a fragment. The fragment's views carry a context that wraps the activity instead of being the activity itself. The tutorial steps should show over the hosting activity's window wherever the target view is inflated.

Right now `showCase` casts `view.context` straight to `Activity` before handing it to `FancyShowCaseView.Builder`. That only works when the view was inflated directly by an activity. A fragment's views get their context from the fragment's inflater, and that context wraps the activity, so the cast throws `ClassCastException`. The comment on `showCase` states the old assumption, so it has to be reworded as well.

Instead of casting, I'll unwrap the context chain. I walk from `view.context` through `ContextWrapper.baseContext` until I reach an `Activity`, then pass that to the builder. A lazy sequence that stops when a context is not a `ContextWrapper` handles the usual case, where the context already is the activity, with no extra work. If no activity turns up, `first()` still throws, which is acceptable because the showcase needs a window anyway. All four step functions go through `showCase`, so the fix covers every step. A test should inflate the target in a fragment and check that the showcase builds without crashing.